The camera container's lifecycle observer and the scanner views take a project-specific LifecycleProvider type rather than the standard AndroidX LifecycleOwner. Because of this, activities and fragments can't be passed in directly. Scanner and camera code should work with the standard AndroidX lifecycle owner type.

Right now the observer inside GalleroCameraContainerView has onStart and onStop callbacks annotated with @OnLifecycleEvent for ON_START and ON_STOP. They call cameraView.startCamera() and cameraView.stopCamera(), and each takes a LifecycleProvider parameter. The AndroidX annotation processing for @OnLifecycleEvent probably expects a LifecycleOwner as that argument, so a custom provider type there is at odds with the framework. It also forces callers to go through a wrapper.

I'll switch the import and both parameter types to androidx.lifecycle.LifecycleOwner. The method bodies stay as they are, so the camera still runs only between ON_START and ON_STOP. Other places need the same swap: the startScan signature on BarcodeScanner2 and its implementations in GoogleScannerView and CortexScannerView, plus the instance check in ConfirmUnitsView's balloon setup. Remaining users of LifecycleProvider still need a look. A test should check that the camera starts on ON_START and stops on ON_STOP when a real LifecycleOwner drives the observer.